A customer whose account has been deactivated can type correct credentials on the login screen, but nothing pins down what happens next. They should land on the inactive-account error page, the main app should not open, and no login token should be kept, so the deactivated account stays signed out.

The login tests already cover an unverified customer, who ends up on UnverifiedFragment with no activity started. A deactivated customer has no such coverage. I add a test beside it that sets customer.deactivated on the test backend, logs in with valid credentials through the existing logIn helper, and then checks four things. The screen shown is ErrorFragment. Its arguments, read through ErrorFragmentArgs.fromBundle, carry ErrorType.InactiveAccountError. The onboarding activity starts nothing.

The fourth check matters most. app.persistentDataSource.tokenResponse must be null, because if the app stores the token before it notices deactivation, the next launch would let the customer straight in. The fake backend probably needs a deactivated flag and a matching error response. The login flow may also need to send that response to the error page and skip saving the token, so the login handling still needs a look. Reading the error type from the arguments, and not from the page's text, keeps the test independent of the copy.